In the save-data migrations, several helper names don't match what the helpers do. The one in `RenameCompletedFlagsMigration` is called "move", but it only deletes each zone's completed flag. Names across the migrations should say what actually happens to the JSON, so that readers stop misreading what gets migrated.

In `RenameCompletedFlagsMigration`, `transform` calls `moveZoneCompleted` and then `renameLevelCompleted`. The doc comment on `moveZoneCompleted` already says it drops each listed zone's own completed flag and skips missing zones or flags. Nothing is moved anywhere, so "move" suggests a copy that never happens. Renaming it to `removeZoneCompleted` makes the name agree with the comment and the behaviour. It is a private method, so the only caller to update is `transform`. The call order stays as it is, and the output JSON stays identical.

The same mismatch appears in sibling migrations, and I'm fixing those together. `moveTreetopCompleted` becomes `removeTreetopCompleted`. `shiftLastLevel` becomes `removeLastLevel`. `updateCurrentLevel` becomes `removeCurrentLevelNumber`. In `ZoneProgressMigration`, the key-level naming becomes dropped-level naming. These are pure renames. Existing migration tests should pass unchanged, and they are enough to confirm that the output stays byte-for-byte the same.